StartPrintWithLookupUseCase leaves its receipt-lookup observer attached forever. The lookup is subscribed with observeForever and never detached, whether observers are cleared or the use case is run again. Because of that, stale lookups can still react to later emissions and kick off printing, and each run adds another listener that leaks. Clearing observers, or starting a new lookup, should fully detach the previous lookup listener so only the current request can drive printing.

Today the use case calls transactionRepository.fetchReceipt(clientTransactionId), stores the result in lookupTransactionResult, and attaches an anonymous lambda with observeForever. That lambda reacts to ServerError and the other result branches, and printing starts once Success arrives. clearObservers only removes dataResult from result and resets result's value. The comment next to it admits the lookup observer is not detached. Since the lambda is anonymous, nothing keeps a reference to it, so there is nothing to pass to removeObserver. The fix is to build the Observer explicitly, keep it in a nullable field, and detach it through one small helper. Switching to a lifecycle-aware observe isn't an option here, because the use case has no lifecycle owner.

The helper must be called in two places: at the start of clearObservers, and before reassigning lookupTransactionResult for a new run. The ordering matters. The old observer has to be removed from the old LiveData before the field points at the new one. Otherwise removeObserver would target the wrong instance. The helper is safe to call before lookupTransactionResult is initialized, because lookupObserver is null then and the let block never reads the lateinit field. I also update the comment so it describes the new behaviour. Tests should check that clearObservers detaches the lookup (a later Success no longer triggers printing), that running twice leaves exactly one active observer, and that clearObservers before any run does not throw.